The app's data binding mapper still pulls in mapper classes from eleven library modules: the androidx baseAdapters mapper, the welsalia modules and the rainy modules. The app should no longer rely on those module mappers, and binding lookups should not depend on those classes being present. The app's own mapper should report no dependencies.

Right now `collectDependencies` builds an `ArrayList` sized 11 and adds a new `DataBinderMapperImpl` from each dependency module. A comment explains that the capacity matches the number of add calls. These are the baseAdapters mapper plus base, common, qqlogin, statistics, topon, wechatloginpay, rainy base, dialog, mvvm and ui_view. Every one of those classes has to exist and load when the merged mapper collects dependencies. Since the app is dropping its reliance on them, the clean result is an empty list of capacity 0. The sizing comment no longer means anything, so I delete it rather than keep a count of zero.

The risk is that some layout or binding we use was resolved only through one of those module mappers. Lookups for it would then find nothing. I still need to confirm that the layouts we inflate are served by this mapper's own tables, for example `dialog_reward` through the `bindDialog` call and the new `fragment_subject14` binding. I also need to check any BR id lookups that leaned on baseAdapters. A test should check that `collectDependencies` returns an empty list, and that inflating those layouts gives non-null bindings of the expected types.